LocalDataStore and several view models, activities and fragments implement a container-lookup interface only to return the same global dependency container from an override nobody needs. The classes should stand alone, without that interface or its override, while keeping their behaviour.

Today LocalDataStore implements na.a_2, and its only contribution to that contract is h(), which returns f_2.x(), the global container. Its real work is MMKV reads and writes through the lazy mmkv field and helpers such as getTargetData(). The same pattern appears in PlanRunViewModel, PlanViewModel, BreathViewModel, UserProfileViewModel, LauncherActivity and FitnessKnowledgeActivity. In each, the interface (under various names) plus a one-line override add coupling and no behaviour. So I drop the implements clause, the h() override and the f_2 import.

Before I remove the interface, I need to check whether anything calls h() on a LocalDataStore or casts one to a_2. If something does, it probably has to call the global container directly. SportKnowledgeFragment still needs its three sportUrl properties. It reads them from GlobalContext instead of f_2.x(), once, at construction. A test should confirm that LocalDataStore still reads and writes the same data, and that the fragment URLs still resolve.